The shared button labels for the commerce screens have meaningless names: `lambda-1` through `lambda-17`. When a screen passes `content = `lambda-3``, nobody can tell which label it means without opening the definitions and counting. That makes it easy to wire the wrong label, such as "Cancelar" instead of "Cancelar pedido", and hard to review screen code. The labels should get descriptive names that say what each one shows. Every screen should keep rendering exactly the same text it does today. The labels in the other screens' singleton holders need the same cleanup.

Each label in this file is a top-level internal val holding a composable lambda that renders one fixed Spanish string. Sixteen have a RowScope receiver and fit the content slot of a Material3 button. The last one, `lambda-17`, has no receiver and fits a plain composable slot such as dialog body text. As the doc comment says, they are top-level values created once, so every screen shares the same instance rather than building a new lambda on each recomposition. That purpose is fine. The problem is purely the names. Backticked `lambda-N` identifiers carry no meaning, so a call site like `content = `lambda-4`` in InventoryScreen forces the reader to look up the definition to learn it means "Configurar".

I'll rename each val after what it displays, and keep every type and body as it is. The RowScope ones get a `Label` suffix: `editStockLabel`, `markReadLabel`, `cancelOrderLabel`, `configureLabel`, `downloadInvoicePdfLabel`, and so on. The receiverless dialog text becomes `discardDraftText`. The different suffix signals that it goes in a different kind of slot, and the existing comment about the missing receiver stays. A few names need more care than a literal translation gives. "Cancelar" alone becomes `cancelDraftLabel` so it is not confused with `cancelOrderLabel`. "Descartar" becomes `discardDraftLabel`, and "Seguir editando" becomes `keepEditingDraftLabel`. "Reintentar respuesta desconocida" becomes `retryUnknownResponseLabel`. The labels are internal, so keeping the names within the module is enough.

I could fold the labels back inline at each call site with trailing lambdas. The code itself suggests that option, since some buttons, like "Marcar lista", already use an inline `{ Text(...) }`. But that drops the shared-instance intent the comment documents. It would also change more call sites than needed. Renaming in place keeps behaviour identical.

Every reference has to move with the definitions. InventoryScreen, ShopScreen, InvoicesScreen and probably the draft-editing screens all pass these by name, and each call site needs checking against the string it should show. The same cleanup applies to the other singleton holders, for the resource, pain map, journey, settings, push notification and dictation screens. Some of those drop a trailing `Unit` after `Text`, which is redundant in a lambda returning Unit. Where a holder builds its labels with `composableLambdaInstance`, only the val names change. The explicit keys stay as they are and still have to differ from their siblings'. The comment explaining the underscore-for-minus naming in the push notification holder no longer applies and should go. Any remaining reference to an old `lambda` name anywhere will fail compilation, so a full build confirms the rename is complete.

For tests, a UI test per screen should assert that the buttons still show their exact texts, for example "Cancelar pedido" on a pending order in the shop, "Marcar leído" on an unread alert, and "¿Descartar el borrador sin guardar?" in the discard dialog. That pins down that no call site got a swapped label during the renaming, which is the one realistic mistake here.